Several test classes each carry their own copy of the helper that finds where a class was loaded from. They also each spell out the same Pcc.run call with an OptionList that ends in "-jo=-nowarn -cp <compiler location>". This duplication drifts and makes every test that compiles COBOL noisier than it needs to be. I want one shared way for tests to compile a program, so the debugger test and its siblings stop repeating that boilerplate.

Right now IsdbTest has a private static location(Class) that resolves the code source of a class to a file path. Its setup calls Pcc.run directly. The OptionList it passes holds "-d" and "-jo=-nowarn -cp " plus location(Pcc.class), followed by null, a fresh Errors, null, true, null. AppServerInfoTest, UtilitiesTest and EsqlPostgresTest have the same location helper and build nearly the same arguments, some by gathering options into a list first. The shared testsupport package already holds TestConfig, so a small final helper class there is the natural home. It exposes location, compile(src, dir, errors, opts...) that appends the -jo option itself, and a call helper for running a compiled program with System.out captured. That helper is mostly for UtilitiesTest.

In IsdbTest I can drop the private location and the OptionList import. I import Cobol and statically import Cobol.location, since other spots in the file may still need it. Then I replace the Pcc.run call with Cobol.compile(src.toString(), dir, new Errors(), "-d"). The helper puts caller options first and the -jo option last, so "-d" keeps its place ahead of -jo and the compiler sees the same arguments as before. The Pcc import probably stays for other uses, which still needs a check. No new test is needed. The existing debugger test compiling and attaching as before is the check that the arguments did not change.